Contact screens read Contacts provider columns by typing their raw names as strings, such as "_id", "lookup" and "display_name". A typo or a mismatch with the provider would only fail at runtime, and the intent is hard to read. The same rows should be read through the platform's ContactsContract column names, with behaviour unchanged.

In NoPhone, the loop over the contacts cursor gets the id, lookup key and display name with getColumnIndex and the literals "_id", "lookup" and "display_name". It uses the id twice: once to build the person Uri through ContentUris.withAppendedId, then again for the Contactsdetails entry, whose photo Uri comes from the Photo.CONTENT_DIRECTORY path. The literals probably match the provider's column names today. Still, nothing ties them to the contract, and getColumnIndex returns -1 on a mismatch instead of failing at compile time. I'll swap in ContactsContract.Contacts._ID, LOOKUP_KEY and DISPLAY_NAME. These are the documented constants for those columns, so behaviour stays the same while the compiler checks the names.

Other fragments need the same cleanup: Notes, MergeActivity, DuplicatesNumber, NoPhoneandemail, Website, Organisation and Starred. In those, "photo_uri", "has_phone_number" and the note's "data1" also get their contract constants, and the hard-coded "vnd.android.cursor.item/contact" MIME type becomes Contacts.CONTENT_ITEM_TYPE. I'll leave the parsing and Uri construction as they are. A test should check that the NoPhone list still has the same ids, lookup keys, names and photo Uris for a known set of contacts.